In the photo list, a local variable holds the formatted day a picked photo was added, but it is named `currentData`. That name suggests "current data" and misleads readers. Give it a name that says what it holds, with no change in behaviour.

When photos are picked, each one is copied to the cache. Its `getDate_added()` is formatted with `Constants.COMMON_DATE_FORMAT` and stored in `currentData`. The loop then compares each non-diary `MultiItemBean`'s `getStringDate()` against that string, and every matching entry gets the photo. The value is the day the media was added, not "current" and not "data", so the name hides what the comparison means. I'm renaming it to `addedDay`. That matches how the comment talks about "a matching day". This is the same kind of cleanup being done elsewhere, such as `currrent_baby_id` and `js2`.

The variable is local to the loop body, so only its declaration and its single use in the `equals` call have to change. Matching behaviour should stay exactly the same. A test that picks a photo whose added date matches an existing non-diary entry should still see it appended to every entry with that day.